The sign-up screen loads its consent texts through a view-model method named clearError, a name that suggests it resets an error and nothing else. Anyone reading the fragment misreads what happens on screen start and on consent retry. The method's name should say that it loads consent.

In SignUpViewModel, clearError(case) does nothing but send a ConsentRequest for the given case, and its doc comment already says it loads the consent texts, with "" meaning sign-up. SignUpFragment calls it in two places. On setup it shows the consent loader and then calls it, and the comment there says the loader stays visible until onConsentLoaded or onConsentFailed hides it. In the retry branch it shows a long toast and calls it again. Both calls really request consent. The name is simply wrong, which makes the retry path look like it only dismisses an error.

I'm renaming the method to fetchConsent and leaving its body alone, so each call still sends ConsentRequest(case) with the same "" argument. Both fragment call sites move to the new name. I'd rather rename than keep clearError as a thin alias, because that would keep the misleading name alive. Any other callers still need a look, since the old name stops compiling. A test should check that fetchConsent("") sends ConsentRequest("") and that both the setup path and the retry path trigger it.